The code that sets up the crop and icon image directories assigns each new File to a throwaway local variable first and then copies it into the field. This pattern shows up across several activities and clutters the code. The setup should read directly, with no change in behavior.

Right now the code builds the crop path under the external storage root with a StringBuilder, puts the File in fileCropDir, then copies it into mCropIconDir. The icon directory does the same through fileIconDir and mIconDir. After that, each field is checked with exists() and mkdirs() is called if it is missing. The locals are never used again, so they add nothing. I will assign the new File straight to mCropIconDir and mIconDir.

I am keeping the StringBuilder path building, the existence checks and the unchecked mkdirs calls exactly as they are. Changing path construction or handling the mkdirs result would change behavior, and this is only a cleanup. The same single-use temporary pattern appears elsewhere, for the dial number, the time zone, the package name, the kitchen area id and the completeOrder JSON. I will clean those up the same way. A test should confirm that both directories still resolve to the same paths and are still created when absent.